On the after-sales application form, a proof picture the user attaches appears in the picture list. Tapping it should open that picture large in the image viewer, so the user can check what they are about to send before submitting. The viewer should get only the attached picture, not the add slot. Backing out of the viewer should return to the form with the picture still attached and the form still submittable.

The after-sales test attaches the proof photo late, after the reason is picked and the description is typed. It feeds the photo back through `onActivityResult` with request code 101. It then only waits for the picture adapter's `itemCount` to become 2, which is probably the picture plus the add slot. Nothing checks what a tap on the attached picture does. The form's handling of that tap still needs a look. I would expect it to be the item click in the picture adapter, which should hand the viewer only the real picture paths.

I want the test to pin this down, so I move the photo attachment to just after the "请选择售后原因" check. There I tap `imageRecyclerView.itemAt(0)` and assert that the current fragment's `imgs` argument holds exactly one entry ending in "proof.jpg". Using `single()` also catches the add slot or a duplicate sneaking into the array. Then I `navigateUp` and carry on with the reason dialog, the description and the commit. This also shows that a trip to the viewer and back leaves the form intact. Doing it before the remaining form steps, rather than at the end, means a broken return from the viewer shows up as a failed submission and not as a silent pass.